The store callback that shows a package's info after loading checks the emoticon screen's state and then clears it. The screen's members now use clearer, consistent names, so this callback no longer matches it. It should use them and keep its behaviour.

Right now the callback checks `liveTime2.isFinished`, `success`, a non-null `baseStoreResponse` and non-null contents. Only then does it call `EmoticonHelper.getInstance().showPackageInfo` and, after that, `updateState(null)`. `EmoticonFragment` is being tidied so that every store listener checks one shared "screen is gone" flag. The recommendation listener moves from `cancelled` to the same flag. The state-clearing call takes a name that says what it does: it refreshes the list. So this listener has to follow: check `isDestroyed` and call `refreshList(null)`.

I could keep the old names as aliases on the fragment. I'd rather not. Two flags that mean "stop" could drift apart, and a late response might then slip through one of them. The guard's structure and order stay as they are. A failed request, a null response or null contents still do nothing, and the refresh still comes only after the info is shown. Other callers of the old names still need a look. A test should check two things. First, a response that arrives after the fragment is destroyed is ignored. Second, a full success shows the package info and then refreshes the list with null.